The quit report tests only check that the game-over screen shows how long the game was played. Nothing checks that the time played also counts towards the account's level in that game. The report's line telling how many minutes remain to the next level goes unverified, and so does the game tab's list of the account's games. We want a test that plays a game for a set time and then quits. It should confirm that both places show the next level as correspondingly closer. That way, a regression in level progress would be caught.

Today GameQuitTest has one quit test. It opens a streaming GameActivity through playingController with the default GAME_ID and idles the main looper for seven minutes. It then opens the settings dialog, confirms the exit, and follows the started intents to the advert and then to GameQuitOldUserTipActivity. Once quit_time_tv is filled, it asserts "You played 7min". The flow is fine, but it is tied to one game and one duration, and it ends in an assertion instead of handing back the report.

The need is a second scenario about level progress. The time played should shorten the distance to the next level, both in the report's quit_level_intro_tv and in the game tab's list of the account's games. The stub server's data for game 201, Sky Drift, has 30 minutes to the next level according to the test I'm writing. Playing 10 minutes should therefore leave 20. I build the expected text from the resource mygamelist_item_level_info_intro with "20" instead of hard-coding English. That way the report and the list are checked against the same formatted string.

Rather than copy the long quit flow, I pull it into a private helper, quitAfter(gameId, minutes). It plays, confirms the exit, checks the intents, and returns the report activity once its time text is non-empty. The existing test then just asserts the time label on what the helper returns. The report's game_id extra must now match the passed gameId, not GAME_ID. Inside the wait I look up quit_time_tv through the activity each time instead of holding one view captured earlier. This needs a companion change in GameTestSupport: a playingController overload that takes a game id, queues the server for it, and sets it on the GameBean. The old signature delegates to it with GAME_ID, so other callers are unaffected.

For the list check I start MainActivity, select tab 2 through mainController, and poll. Each poll lays the window out with ContentTestSupport.layOut and then searches the decor view for the expected text with findText. The list probably loads asynchronously, so a single layout pass could miss it. Afterwards I pause, stop and destroy the controller to avoid leaking into later tests. It's worth confirming that tab index 2 really is the game tab, and that the stub server records play time per game so the list reflects the session.

The test should pin down three things. The report shows 20 minutes left after 10 played on Sky Drift. The same text appears in the main screen's game list. The original seven-minute "You played 7min" assertion still holds through the shared helper.